ThemedTransitionActivity sets up its shared-element container transform by hand in onCreate. It requests the activity-transitions window feature, tags the content view with the transition name, installs the Material callback, and builds the enter and return transitions. TransformationLayout already provides this setup for a target activity. The activity should use the library's setup, so the transform behaves the same way and there is no duplicated logic to keep in sync.

When the variant is non-zero, onCreate reads TransformationLayout.Params from the intent. Before calling super.onCreate it then does several steps itself. It requests Window.FEATURE_ACTIVITY_TRANSITIONS, finds android.R.id.content and gives it params.transitionName through ViewCompat, and sets a MaterialContainerTransformSharedElementCallback. It also assigns t7.e_2.o(params) to both sharedElementEnterTransition and sharedElementReturnTransition. This is exactly what TransformationLayout's onTransformationEndContainer extension does for the receiving activity. I'll replace the whole block with a single call to onTransformationEndContainer(params), importing it from com.skydoves.transformationlayout. The call must stay before super.onCreate, because the window feature has to be requested before the window is set up; the comment there already says this. After the change, View, Window, ViewCompat and the Material callback import are no longer used, so they go. The zero-variant branch and the rest of the class stay as they are.

Subclasses that pass 0, such as SearchActivity and PreviewActivity's base, should not be affected. Still, the library version's behaviour needs a check, to confirm it sets the same transition name and return transition. A test should launch a non-zero variant with params and confirm the content view carries the transition name and both shared-element transitions are set. It should also confirm that variant 0 still skips this setup.